The BannerInfo Realm proxy doesn't line up with the Realm runtime API the rest of the proxies use. Its schema-building code calls builder methods and a nested builder type under names that are unclear and don't match the library. Its package-private constructor marks construction finished without first picking up the current object context. The proxy should build its expected schema through the library's real builder API and be set up correctly when instantiated, so BannerInfo objects load and validate like the others.

Right now the BannerInfoRealmProxy constructor calls proxyState.setConstructionFinished() directly. Nothing in that constructor pulls the realm, row, column info and default-value flags out of BaseRealm.objectContext, so it depends on proxyState already existing. The other proxies I'm touching, FriendRealmProxy, IntmateItemsRealmProxy and the ImageInfo proxy, all get a realm$injectObjectContext() call before finishing construction. I'll do the same here so the proxy state is populated the moment the object is created. createExpectedObjectSchemaInfo uses OsObjectSchemaInfo.OooO0O0_2 and methods named OooO0Oo, OooO0O0 and OooO0oO. Those don't correspond to the Realm API names the ImageInfo proxy now uses, where ProxyState, getRow$realm and similar appear. I'll switch to OsObjectSchemaInfo.Builder with addPersistedProperty, addPersistedLinkProperty and build().

The argument values stay exactly as they are. The class name, the "4, 0" counts, "container" and "url" as nullable strings, "gallery" as a LIST linking to "BannerInfo_Gallery", and "pos" as a non-null indexed INTEGER primary key all remain. A mismatch there would trigger schema-migration errors. Only the entry points change. I'll probably need to check that the rest of this file doesn't still call other unclear names on the builder or ProxyState. A test should open a Realm containing BannerInfo and check that the resulting schema has those four properties with the same types, primary key and link target. It should also check that a freshly created proxy reads and writes fields without a null proxyState.